The RateApi interface is written against unclear one-letter annotations and return types (n, m, f, r, s, a0.b.b, a0.b.m, y_2.c). Nobody can tell at a glance which HTTP verb, path parameter or query a method uses, or what it returns. Callers have already moved to standard Retrofit, RxJava and OkHttp types, so the interface no longer lines up with them. It should state its endpoints plainly in those standard types, with every path, placeholder, query key and argument kept exactly as it is. The media URL it builds should go through the same shared server-URL helper as the app's other absolute URLs.

Right now RateApi declares fourteen endpoints. Each one carries a one-letter annotation from network.annotation, or g0.l0.a_2 and g0.l0.b. The return types are a0.b.b or a0.b.m, and the multipart argument is y_2.c. From how they are used I can work out what each stands for. n goes with the logout, register and answers posts. m goes with the user and token updates. f goes with every read. k marks the one multipart call. r fills path placeholders, s fills query keys, and p is the multipart part. g0.l0.a_2 carries a request body and g0.l0.b is the user delete. a0.b.b is used wherever nothing comes back, and a0.b.m<T> wraps a single result. The names are unclear, though, and that is the whole problem. Reading or changing an endpoint means keeping this table in my head.

The neighbouring code is already moving. AttachmentUploaderImpl now builds a RequestBody and a MultipartBody.Part and returns a Completable. TokenApi uses Field, FormUrlEncoded and POST. The Gson converter factory now extends Converter.Factory. So the cleanest fix is to rewrite RateApi directly in the standard vocabulary. Every verb becomes POST, PATCH, GET or DELETE. Parameters become Path, Query, Body or Part, and the multipart call gets Multipart. The no-result calls become Completable, and the single-result calls become Single. I don't want to keep the short names around as aliases or wrap them in a second interface. That would leave two spellings of the same contract side by side, and callers are already written against the standard types.

The literal strings are the part I must not touch. The interface's own doc comment says each {name} placeholder pairs with a parameter of the same name. So batch_id, comment_id, id and questionID have to appear identically in the paths and in the Path annotations. The query keys token, email and ids stay as they are. The getStudies comment says several ids must already be joined into one string. StudyRepositoryImpl does that join with a comma before the call, and passes null when there is no filter. With Query, a null value probably drops the parameter entirely, which is presumably the unfiltered case it wants, but I should confirm that. Argument order on uploadMedia stays batchId, commentID, media, which is the order AttachmentUploaderImpl passes.

buildMediaUrl currently returns a bare concatenated absolute URL. I will route it through z.i.a.a.r0.a_2.serverUrl, the same helper UpdateChecker now wraps its store URL with. That way absolute URLs in the app go through one place. What that helper does to the string still needs a look, so that the resulting URL is what the media loader expects. The concatenation itself, including accepting negative ids, stays the same.

Other code has to follow. AttachmentUploaderImpl calls uploadMedia rather than uploadCommentFile, and StudyRepositoryImpl calls getStudies with map rather than getStudyList with c. Those are the names the interface actually declares, so any remaining caller of the old names probably needs updating too. The Retrofit builder also has to register an RxJava2 call adapter so that Completable and Single can be returned at all. That wiring still needs checking wherever RateApi is created.

For tests, I would create RateApi from a Retrofit instance pointed at a mock server. For each method, I would assert the request method, the exact path with substituted placeholders, and the query string. For updateToken and forgotPassword that means token and email as queries. For getStudies it means ids with the comma-joined value, and no ids at all when null is passed. uploadMedia should send a multipart request whose part is named "file" and carries the file name. deleteUser should issue a DELETE. A separate check should pin what buildMediaUrl returns for a given id.